Analytics events go missing or pile up. Events that were saved unsent from an earlier session are dropped when the SDK is set up again, so they never get sent. Also, after the payload is reset, earlier events are still in it, because the reset does not give a clean payload. Stored events should survive setup, and a reset should yield a payload that holds only the base data.

Right now `setBaseImportJson` and `resetLumberjackPayload` both assign `baseJsonData` itself to `lumberjackPayload`, so the two names point at the same `JSONObject`. Whatever `trackEvent` adds to the payload's "events" array is really added to the base. A later reset just hands back that same mutated object, so old events are still there. Setup has a second fault: it restores the previously unlogged analytics into `lumberjackPayload` first and only then calls `setBaseImportJson`, which overwrites the payload with the base and drops the restored data.

I'll make both assignments take a deep copy made by parsing `toString()` of the base. A shallow copy wouldn't work, because the nested events array would still be shared. Then I'll move the restore of unlogged analytics to after `setBaseImportJson` in setup. If `baseJsonData` is null, reset still returns early and keeps the current payload. If nothing was stored, the payload stays a fresh copy of the base. Tests should check three things: after tracking and then resetting, the payload's events array is empty and `baseJsonData` is unchanged; setup with stored unlogged analytics leaves exactly that stored payload in `lumberjackPayload`; and setup without stored analytics leaves a copy of the base.